The transaction list adapter still depends on scattered helpers: a separate amount renderer, a logger-owned percent formatter, several differently named amount-formatting entry points, an old view-holder base class and an old progress-bar API. It has to be brought in line with the consolidated helpers the rest of the app now uses, so it builds against them. Every row type should keep showing the same amounts, percentages, badge letters and progress colours. Rows that have a content layout must stay swipeable, and the touch helper that drives swiping should have a clearly named type.

Right now the adapter binds each row type by hand, and it reaches several different helpers to do it. Some rows set their amount through AmountRenderer.setAmountText. Others call AmountFormatter.formatAmount or formatBalance. Percent labels go through Logger.formatter on top of AmountFormatter.roundPercent. The holder extends BaseViewHolder and stores the swipeable front view in contentLayout. The touch helper field is typed as androidx.recyclerview.widget.v_2, and what that name means is unclear. The shader comes from app.permissions2.TextShaderFactory, which is an odd package for a text shader.

The need comes from the helpers being consolidated. Other callers such as BreakdownAdapter are moving to a single AmountFormatter.format(value, locale, displayDecimal). The budget save logic is moving out of BudgetClickListener into its own listener. This adapter has to follow. Otherwise it keeps pulling in the old renderer, the logger formatter and the old base class, and it will not build once those go.

For amounts, I am replacing every renderer call and every formatAmount/formatBalance call with AmountFormatter.format, assigning the result directly to the TextView. I could keep a thin renderer wrapper, but it would only hide a one-line assignment. I still need to check whether setAmountText did anything beyond setting the text, such as colouring. If it did, that has to move inline.

The direct assignment uses `!!` on changeValue, amountText, amountLabel and summaryAmount. Those views are only found for certain types, so I must confirm that each branch runs only for a layout that has the view. Otherwise a null view now throws where the renderer may have tolerated it.

For percentages I am using DecimalFormat("0.0"). The same file already uses that pattern for the income progress label, so both percent texts match. DecimalFormat rounds half-even by default, and I have not confirmed that this equals what roundPercent plus the logger's formatter produced. Values sitting exactly on a rounding boundary are the edge case to watch.

Alongside that come smaller renames. toUpperCase becomes uppercase. The badge index logic is untouched. The shader now comes from shared.core.ui.TextShaderFactory with the same arguments. R is imported explicitly.

The Progress bar in the stats row loses its colors array and its first/second/third colour names. I am setting showValue and the normal, warning and danger start and end colours straight from colorsReal. Indices 1 to 6 map in the same order as before, and index 0 still feeds trackColor. I need to check that the new view's value display matches the old showText.

The holder moves to SwipeViewHolder. The front view is now viewForeground, which stays null unless the type is 123/142, 37 or one of the two stats layouts. The layoutManager field becomes an ItemTouchHelper. Whatever code creates that helper, and the swipe callback that reads viewForeground, still needs a look so they agree on the new names.

A test should pin down several things. The amount text for each row type should come out with the decimal preference on and off. The percent text should read in the "0.0" form, including a half-way value. The badge letter should be uppercased from the label's first character. The six progress colours should land in order. viewForeground should be non-null only for the swipeable types.